On newer Android versions the start page, and the main screen that follows it, fail as soon as they try to start or stop the background service. The service is requested by action name only, and the platform rejects that. The start page also decides whether to show the guide by calling first-launch and version-code helpers in the information package's AboutController, which are going away. The app should start its own service reliably on all supported versions. The guide should still appear exactly once per app version, using the same first-launch record the guide screen clears.

Today StartPageActivity builds `new Intent(ConstUtils.SERVICE)` and calls `startService` in two places: the normal start path and the retry path behind the error layout. MainActivity does the same on create and again for `stopService` in `onDestroy`. These are implicit service intents. From Android 5.0 the framework throws an IllegalArgumentException for them, so the app crashes at launch on those devices. The fix I want is to keep the action string and add `setPackage(getPackageName())`. That makes the intent explicit and keeps the intent coming from the shared `ConstUtils.SERVICE` action. The other option is switching every call site to `new Intent(this, SomeService.class)`, but that ties each activity to the concrete service class, and the action constant is clearly meant to be the single reference. The stop intent in MainActivity needs the same treatment, or `stopService` fails the same way.

The second problem is the first-launch check. The start page calls `AboutController.getAppIsOneStart` and `AboutController.getAppVersionCode` in three places: the plain delay path, the delay path that subtracts elapsed time from `3*1000`, and the branch that navigates without sleeping. The guide screen clears the flag through `IndexController.setAppIsOneStart`, keyed by `UserController.getAppVersionCode`. If the start page reads the flag through a different controller, the reader and the writer could use different storage or keys. The guide would then show on every launch or never. So I am pointing all three checks at `IndexController.getAppIsOneStart` with `UserController.getAppVersionCode`, and swapping the import for the two classes in `controller.my`.

An edge case is the version code used as the key. It is concatenated with `+ ""` on both the reading and writing side, so the string form should match as long as both ends call the same `getAppVersionCode`. Any other remaining caller of the AboutController helpers, and any other implicit `ConstUtils.SERVICE` intent elsewhere in the project, still needs a look. I should also confirm the service is declared in this package's manifest, so that the package restriction resolves to it.

For tests, I want three things pinned down. First, launching on an API 21+ device reaches the next screen without an IllegalArgumentException, through both the normal path and the retry path. Second, on a fresh install of a version the guide appears, and after tapping through it the next launch goes straight to the main screen. Third, after a version bump the guide appears once again.